The upload path of the checklist app has no test. A fully filled-in checklist record should go to the server table by table. Afterwards it should show as sent in the records list, and a second send should be refused without posting the record again. A new upload test needs a record that has been saved and filled in through every tab. Today the only way to get one is buried inside the checklist test's own scenario, mixed in with its assertions. The filling-in steps should be reusable by other tests, and the checklist test should keep checking exactly what it checks now.

Today `aRecordIsFilledInThroughEveryTabAndConfirmed` does everything in one method. It gets a saved record from `savedRecord(downloadedMainScreen())` and checks the control row. Then it types scores 8, 10 and 15 and waits for the success message. It samples every part and every tool and picks the first non-conformity type and item, then saves that tab. It asserts row counts after each step: 33 for the score sum, 13 parts, 13 tools and 1 non-conformity row. Then it confirms the record with `Btn_Insert_Etmam_CHEKLIST`.

The upload test needs the same fully populated record before it opens the records list from the drawer and presses send. Copying the tab-filling steps into the new test would give two versions of the same UI choreography. They would drift the first time a tab changes. So I'll pull the steps into a static method on `ChecklistTest`, `fillInEveryTab`, taking the `checkListArzyabi` screen. It has to be static and not private so `UploadTest` can call `ChecklistTest.fillInEveryTab(ChecklistTest.savedRecord(page))`. `savedRecord` is probably already reachable from the same package, but I should check its visibility.

The row-count assertions stay in the checklist test rather than moving into the helper. A helper that asserts would make the upload test fail on checklist details it doesn't care about. Moving them also means the checks now run once, after all four tabs are saved, not between steps. The final counts are the same. The one thing lost is the precise point of failure if an early tab breaks, which I can live with.

The helper must keep its waits, though. It waits for "کاربر گرامی اطلاعات با موفقیت ثبت گردید" after the scores and for the "اطلاعات با موفقیت ثبت گردید" message after the non-conformity save. Without them, a caller could read the tables or start an upload before the background saves finish. A short doc comment will say what the record ends up holding: scores 8, 10 and 15, every part and tool sound, one non-conformity, each tab saved. That lets the upload test's expectations, such as 13 parts in `SamplePartsTbl`, be read against it.

For testing, the existing checklist test must pass unchanged in meaning. It should still see 33, 13, 13 and 1, then confirm the record. The new upload test pins down the send behaviour. The record starts unsent, and each upload table gets exactly one post. The sent flag is set on the non-conformity table. A refresh shows the sent icon. A second send shows the "already sent" message and posts nothing more to `infocontrolTbl`.